ViewInsetsListener, the listener that passes only the bottom inset of insets type 8 on to a view, is written against opaque, unclear types and methods. These are b0_2, n2_2, f2_2, g1_2, a helper builder that takes an unexplained argument of 14, and local copies of graphics and null-check utilities. Nobody can tell from reading it what it does, and it does not plug into the standard AndroidX window-insets API. It should use the public AndroidX insets types with its behaviour unchanged, so that it can be maintained and set as a normal insets listener.

Today the class implements b0_2 and overrides a method j(View, n2_2). It captures a view, null-checks the captured view and the argument v, and marks the captured view as fitting system windows. It reads the bottom of insets.a(8), builds a new n2_2 through CompatBuilder(14) by casting its impl to f2_2 and calling c(7, values), then dispatches the result to v through g1_2.i and returns it. The shape matches AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and its builder, Insets, and ViewCompat.dispatchApplyWindowInsets. The names are just unreadable, and the builder's internals leak through the cast.

I'll switch to the public types. I'll use the no-argument WindowInsetsCompat.Builder and call setInsets directly, which keeps the impl cast out of this file. I'll take the null checks from kotlin.jvm.internal.Intrinsics. I'll keep the raw type constants 8 and 7 exactly as they are. Swapping them for named WindowInsetsCompat.Type values would be a second change mixed into this one, and the literal values are what define the current behaviour. I also won't touch the quirk where the captured view is checked and modified rather than v. That is probably worth its own issue later, not a silent fix here.

Other files probably still refer to the old b0_2 and n2_2 names, or install this listener through g1_2, so they need a look and the same migration. A test should pin down three things for incoming insets that have non-zero values on every side. The returned insets for type 7 should be (0, 0, 0, bottom of type 8). The view passed as v should receive that same object. The captured view should end up with fitsSystemWindows set.